LogMessanger.load(pWay, pFile) opens a BufferedReader on the log file and never closes it reliably. If reading fails partway, the file handle leaks. That can keep the file locked and exhaust descriptors over repeated loads. The reader should always be released, whether loading succeeds or fails.

Right now load treats a null pWay as empty. It builds a BufferedReader over a FileReader on pWay+pFile inside a plain try block, then loops while reader.ready(), appending lines to an HTML StringBuffer. The reader is scoped to that try, so any exception during reading leaves it open, and whether a close happens on the normal path still needs a look. I'll turn the block into try-with-resources so the reader closes on every exit. That is less error-prone than adding a finally with a null check. The null-default for pWay can move ahead of the try, since it can't throw. The existing catch, which per the javadoc sends the message to the console and returns false, stays as it is.

I still need to check further down the method for any explicit reader.close() that would now be redundant. This matches the stream handling being tidied elsewhere, for example the try-with-resources in Tag.parse. A test should confirm that a missing file returns false and a valid file returns true with the content loaded. Ideally it would also show the file isn't left locked afterwards, for instance by deleting it right after a load.